AppUtils no longer builds against the rest of the chat SDK. It still points at the server configuration class, the country-code and department models, the debug flag, the sort comparator, the quote and bullet span classes, and the department id field under their old names and packages. Neighbouring classes have already moved to the current names, such as ApiConfig.getBaseUrl and PlaybackState.loggingEnabled. Please bring AppUtils in line so the module compiles again. Department lookups, trigger-department filtering, time-zone sorting, markdown rendering and the device-visit call must keep working exactly as before.

AppUtils is a grab bag of static helpers. They read departments and their names from stored preferences, filter departments against the "trigger_depts" preference, sort time zones by their "offset" key, turn markdown-like text into spans, and post a device visit to "/visitor/v2/%1$s/sdkdevice" once a visitor id exists. Almost every one of these methods wraps its work in a try/catch. In each catch it reads a debug boolean, usually alongside ChatUtils.executor, into locals and then discards them.

The trouble is that the file still names types and members that the rest of the code base has moved away from. The base URL comes from ServerConfig, while ChatSyncTask and ChatRequestThread already call ApiConfig.getBaseUrl. The catch blocks read FeatureFlags.debug, but ChatSyncTask now reads PlaybackState.loggingEnabled, imported from app.text, for the same purpose. CountryCode and Department are imported from model, and the department model now sits under app.chat alongside AccountRecord, so I will import both from there. The remaining references follow the same pattern. The trigger filter reads dept.id, the zone sort builds a MapKeyComparator, and the markdown code builds BlockQuoteSpan and ListBulletSpan. I need to point each of these at the current name.

The catch blocks look odd because their locals are never used. The cheap option is to drop them, but I would rather keep the edit to renaming and leave behaviour untouched, so I keep their shape and only change the flag they read. Whether PlaybackState needs an explicit import depends on which package AppUtils is in, and I still need to check that. If it shares app.text with ChatUtils, it needs no import.

Two renames need more than a mechanical swap. The first is the trigger filter. It compares preference ids against a Department field. I will use dept.agentId, which is probably the current name of that field, but I need to confirm that agentId holds the same value that trigger_depts stores. If it holds a different id, the filter quietly returns an empty list instead of failing to compile. The second is the spans. The file already imports from android.text.style, which has framework classes called QuoteSpan and BulletSpan with different constructor signatures. I have to make sure the app's own span classes are the ones that resolve here, so that AppEnv.dp(3.0f), AppEnv.dp(8.0f) and the colour keep their meanings. The same question applies to SortComparator: its public key field must still exist and must still be set to "offset".

Other call sites have to move in step. FileMessageHolder switches from AppEnv.dpToPx to AppEnv.dp and from typeface to typefaceRegular. The sync task moves to ChatUtils.applyHeaders and RecyclerViewUtils.updateChat. Any remaining caller of the old names elsewhere would break the build in the same way, so after editing AppUtils I will search the project for ServerConfig, FeatureFlags, MapKeyComparator, BlockQuoteSpan, ListBulletSpan and model.Department.

Tests should pin down the behaviour the renames could disturb. sendDeviceVisit should build the expected path from ApiConfig.getBaseUrl and the visitor id, and send nothing when the visitor id is null. The trigger filter should keep exactly the departments whose agentId appears in the stored list. Time zones should come back sorted by offset. Blockquote and bullet markup should still produce spans of the app's own types with the same indents and colour. A malformed preference should still fall through to the catch blocks and return the empty or default result, not throw.